The equipment connector calls logging, monitoring and string-formatting helpers through single-letter methods (`c`, `a`) and imports them from packages they no longer live in. The file reads badly: you cannot tell whether a call records an error, records an exception or just logs a message. It probably no longer compiles either. Point the connector at the current logger and formatter locations and use descriptive calls, so registration success and failure paths are readable and behave as intended. Messages and error wrapping should stay as they are.

The connector registers equipment and then sensors through `RegisterEquipmentCoroutine` and `RegisterSensorCoroutine`. On failure, each flow wraps the throwable in an exception with an "[EquipmentException]" message and passes it to `AppLogger.logger.c` and `viewModel.applicationMonitoring.a`. On success it builds a message with `MessageFormatter.a` and sends it to `AppLogger.logger.i`, and the equipment path sends the same message again to `applicationMonitoring.a`. So `applicationMonitoring.a` handles both an exception and a plain string, and from the call site nothing tells the two apart. The imports also point at `app.logging` and `app.util`. Elsewhere `logging.AppLogger` is already imported from `logging`, so the logger has probably moved, and the formatter probably has too.

I'm switching the imports to `logging.AppLogger` and `text.MessageFormatter`. The single-letter calls become the descriptive ones. `c` on the logger becomes `error`. `a` with an exception becomes `recordException`. `a` with a string becomes `log`. `MessageFormatter.a` becomes `concat`. `AppLogger.logger.i` stays as it is. The other option is to keep thin aliases in the old packages, but that would keep the ambiguous overload of `a` alive. Other files are being cleaned up the same way, for example a `MutableSharedFlow` replacing `L_2` with `tryEmit`, so matching that style is the right call. I still need to check that `applicationMonitoring` really exposes `log` and `recordException` with these signatures.

Behaviour has to stay the same. The message text, including the trailing colon and the missing space before the name, and the exception wrapping are unchanged. The sensor success path builds its monitoring string with `+`, not the formatter, and I'm leaving that alone. A test should fake the logger and monitoring to confirm three things. A failure records the wrapped exception through `recordException` and logs it as an error. A success logs the concatenated "registered :" message for both equipment and sensor. A success calls `log`, never `recordException`.